The RefreshLayout constructor creates a HashMap that is never stored or used, and the file imports java.util.HashMap only for that allocation. Other widgets in the library carry the same kind of dead statement. I'd like this clutter cleaned up so the constructors read clearly and skip pointless allocations, with no change in behaviour.

In RefreshLayout(Context, AttributeSet), the constructor calls super and then evaluates `new HashMap<>()` as a bare statement. The result is discarded, so the map is garbage as soon as it is made. It has no side effects and no field keeps it. The java.util.HashMap import exists only to support that line. I'll delete the statement and the import. Reading the styled attributes into pullRefreshEnabled and loadMoreEnabled stays exactly as it is.

The same pattern shows up elsewhere. GridRecyclerView has a discarded HashMap, WheelOneView and WheelThreeView have bare `new ArrayList<>()` calls, and TabIndicator and TabIndicatorCustom have an ignored `imageView.getVisibility()`. I'll clean those up together and drop any import that becomes unused. Because nothing reads these values, no test should see a difference. The check is that the project still compiles and that the attributes are still parsed as before.